On the dak screen, searching a list and then dragging it before the results arrive goes wrong. The screen should not be lost, and once loading ends the list should hold exactly the matching daks. This must hold both in the inbox and in other sections such as archive. Users often scroll while a search is loading, so this path has to be reliable.

A submitted query on the dak search view starts a load. A drag on the RecyclerView while that load is in flight probably also triggers scroll handling, such as a load-more or pagination call. That call likely races with the search: the adapter changes under the scroll, or a page for the old unfiltered list is fetched and merged in. The result is either a crash that loses the activity or a list mixing stale rows with the search hits. I still need to confirm which path runs. I want the scroll listener to ignore or fold into an active search, and to drop any result that does not belong to the current query, rather than guarding only the adapter's item count.

The fix must not depend on the section. So I also move every inbox entry for designation 101 into archive and use the archive section, which then has 12 daks. There, searching "প্রশিক্ষণ" and dragging mid-load must settle on exactly the two training subjects, with an adapter count of 2. In the inbox the subjects must equal the two expected titles in order. The drag runs from 80% to 20% of the list height, which is enough to reach any scroll-triggered load.